The tire search screen no longer builds against the search-reply model. It reads the English result groups through an accessor the model no longer offers, so the results list and pattern taps break. The screen should compile again and keep its behaviour: English groups decide result versus no-data, and a tap opens the chosen pattern.

In the search activity, handleResults checks whether the English list of the reply has any entries. If it does, it hides the progress bar, stores the reply and builds a SearchResultsAdapter. The onChildClick handler then looks up the tapped pattern in the English list by group and child position and passes that pattern's id to PatternsActivity as "id". Both places call getEnglishTires(). The reply model, TiresResponse, now exposes the language lists as getEnglish() and getArabic(), so those calls no longer resolve. The fix is a rename at both call sites, with the logic left as it is.

The empty-instance note in TiresResponse says its lists stay null until the first reply. That matters only if handleResults could receive such an instance, which probably needs a look but is not part of this rename. SearchResultsAdapter probably calls the old accessor too, so it needs checking. A test should confirm that a reply with English groups shows the list and that tapping group g, child c passes that pattern's id.